This UI file only builds because it reaches into Compose runtime internals: it opts into InternalComposeApi, suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and imports androidx.compose types and an app.compose.lowered.RowKt helper. That is fragile, and the suppressed invisibility errors may stop being accepted by the compiler. The three ComponentLambda bodies (the rounded, padded, background row; the catalog grid; the catalog card) should compile against the composer, modifier, layout and padding types the project already uses elsewhere. They must render and recompose exactly as they do now.

ComponentLambda is a Function3 whose `kind`, fixed by the constructor, picks one of three bodies. Kind 0 builds a Row-like node: a RoundedCornerShape of `index` dp, a background with the stored brush, padding, then the caller's modifier, a row measure policy with Start and Top, and manual node creation through startReusableNode, createNode or useNode, and Updater.set calls, finishing with endNode. Kind 1 remembers a CatalogGridContent keyed on items, catalogState and onItemClick and passes it to the grid call. The last kind remembers an ItemCallback and calls CatalogCards.CatalogCard. Each branch gates on shouldExecute and otherwise calls skipToGroupEnd.

The problem is how it binds to these APIs. The file-level OptIn and Suppress annotations exist only to reach members that are not meant to be visible. The constructor and casts name androidx types such as PaddingValues, Modifier, ComposableLambda and Composer, while the grid call and `g2_2` already refer to the project's own classes. I want every reference in this file to point at one consistent set of types. Then the annotations and the androidx imports can go.

So I'll retype the constructor and the casts. The composer becomes `u1.o_2`, padding becomes `i0.w1_2`, the modifier becomes `i2.q_2`, and the row content becomes `c2.e_2`. Each call moves to its counterpart: `T(...)` for shouldExecute, `O()` and `n0` for remembered values, `u1.k.a` as the empty sentinel, `i` and `g` for changedInstance and changed, `W()` to skip, `r(true)` to end the node, and `u1.p_2.E` in place of Updater.set with the `j3.g_2` setters. For layout I'll use `f2_2.a` for the row measure policy, `k2_2.a` for fillMaxWidth, `i0.c_2.e(16, 0.0f, 2)` for horizontal padding, `i0.l.g(12)` for spacedBy, and `r0.f_2.a(index)` for the shape. I'm not adding a wrapper layer over the androidx names: the sibling ComponentLambda files and the generator UI file are switching to the same style, and a shim would just bring the visibility problem back in one place. Most of these names are unclear, so I'll check each mapping against its declaration rather than trust the pattern.

Edge cases are about argument order and per-file differences. `T` takes the force bit first and the "should compose" boolean second, which is the reverse of shouldExecute, so I must swap them carefully in all three branches. `composer.T` also appears as a property for the composite key hash, separate from the method. The other ComponentLambda uses `S`, `h`, `f`, `N` and `m0` on the same `u1.o_2` cast, so the short names probably don't line up across modules. I'll check this file's resolution and not copy from there. The background call takes a modifier base, brush, shape and a mask of 4, and I need to confirm that mask leaves the shape argument as passed.

Beyond this file, the other UI files that drop the same annotations need matching import moves, for example ActionDispatcher, CallbackDispatcher and OptionItem. Any caller that builds ComponentLambda with androidx PaddingValues or Modifier has to pass the new types, which still needs a look across the project. The empty-items comment, the grid's remember keys and the card's isSelected and isCurrent logic stay as they are.

A test should pin down behaviour, not names. The kind-0 row should produce one node, with the shape radius equal to `index`, and should invoke the content with `i2_2.a`. The grid should rebuild its content only when items, catalogState or onItemClick change. The card should be selected only when the selection is non-null and the ids match, and should be current only when `index` equals `n`. Recomposition with unchanged inputs should take the skip path.